The platform-channel tests are hard to read because they reach into the channel classes through cryptic one- and two-letter names. A reply gets answered with `a`, the message codec reads values through `e`, and the system and key-event channel holders appear as `dc` and `o0`. Anyone reading a failing assertion has to look up what each name means. The tests should call these types and methods by descriptive names that say what they do. Their behaviour and checks stay exactly as they are.

Right now `eachMessageIsAnsweredOnce` replies with `reply.a(...)` and expects an `IllegalStateException` on a second call. The error-envelope check reads two values with `codec.messageCodec.e(error)`. The locale test loops over `dc` holders, built once from the executor and once from it cast to `BinaryMessenger`, and pulls an `o0` channel out of each. Its messenger, name and codec are then used to send a JSON `memoryPressure` message. The assertions are fine; the names just hide what is being exercised.

The supporting types are being renamed elsewhere. The codec becomes `StandardMessageCodec` with `readValue`/`writeValue`. The holder becomes `SystemChannel`, whose two constructors bind "flutter/system" and "flutter/keyevent". The triple becomes `BasicMessageChannel`, and the executor becomes `DartExecutor`. This test has to follow those names, and the reply method becomes `reply`. I could wrap the old names in helpers inside the test, but that would keep two vocabularies alive. Renaming at the source and updating the callers is cleaner.

The overload choice matters. The first holder has to resolve to the `DartExecutor` constructor and the second, through the explicit cast, to the `BinaryMessenger` one. That way both the system and key-event channels still get the message, so I keep the cast. Other call sites such as `DriverSupport`, `CodecTest` and `DefaultHandler` change in step. Anything else still using the old names needs a look. The tests should keep pinning down the same things: exactly one answer per message, error-envelope contents "error" and "failed other", and the locale argument string.